Clearing a grid question's answer does not work against the grid view the screen actually builds. GridOptionController expects an older grid view type and also logs through a second logger. Clearing should reset the real grid's selections and checkboxes and rebuild it without its answer. Failures should go to the project's single logger.

Right now the clear routine casts the layout's first child to GridViewOptionType. It empties that view's selectionMap and checkBoxes, sets builder.answer to null and calls setView again. Any exception is caught and logged twice, through utils.Logger and through AppLogger. The grid we now render is GridOptionView. If that is the child, the cast probably throws, and the catch swallows it, so the clear quietly does nothing. I'll cast to GridOptionView instead. For the controller to reach it, GridOptionView must expose builder, listener, checkBoxes and selectionMap rather than keep them private. The builder clear becomes title(null). That call still needs a look to confirm it resets the answer, as the comment in this routine expects.

I'm keeping the existing try/catch rather than adding a type check. A wrong first child is still logged and ignored. Logging drops to just Logger.logException, in line with the move to utils.Logger elsewhere. A test should put a GridOptionView first in the layout and clear it. It should then check that selectionMap and checkBoxes are emptied and the view is rebuilt.